The Robolectric tests for the VIP purchase screens borrow their helpers from two places: a `Checkout` helper in the vip test package, for opening a screen, tapping a list row and coming back from WeChat, and `Pages` in the activity package, for canned server answers and the login redirect check. Some tests also carry private copies of small view helpers. Every test should instead use one shared helper class, so new screen tests don't have to know where each helper lives.

Right now BuyBlackVipActivityTest opens the activity through `Checkout.open`, simulates returning from the WeChat payment with `Checkout.backFromWeChat`, and builds a refused submit response with `Pages.answer`. Its sibling tests have the same mix: BuySpecialActivityTest and BuyCourseActivityTest also use `Checkout.tapRow`. VipZoneActivityTest uses `Pages.assertSentToLogin`. BuyCourseActivityTest even keeps its own private `text(activity, id)` that reads a TextView. Meanwhile `Screens` already provides `click`, `dialog`, `texts`, `lastToast`, `launch` and `started`. So each test has to know about two or three helper classes, and nothing about a `Checkout` helper is specific to checkout.

I'll bring these helpers into `Screens`. `Checkout.backFromWeChat` becomes `Screens.leaveAndReturn`, because all it does is move the activity away and back so that the order-state query fires on resume. Naming it by what it does makes it reusable for screens that aren't about payment. I'd rather merge into `Screens` than keep thin forwarding wrappers in `Checkout` and `Pages`, since wrappers would leave two names for one thing.

Every caller has to switch over in the same change. The imports of `com.mimevia.pttlearn.ui.activity.Pages` go away. BuyCourseActivityTest drops its local `text` and uses a static import of `Screens.text`. Files not covered here probably use these helpers too, so they need a look. No assertions change. The tests should still pin down that leaving and returning sends the order-state query (for example `orderId=BD1001` here) and shows no extra dialog. They should also check that a paid order shows the success dialog, and that a refused submit toasts the server message and re-enables the buy button.